The student and team list adapters name their backing list of TeamModel objects moviesList, and the per-row local brandIcon. Neither name describes what these adapters hold: students or team members, one per row. Anyone reading or maintaining the adapters is misled, and a text search for "movies" lands in student-selection code. I want these names to describe the data plainly, the same way in every adapter that binds TeamModel rows. Rendering, click handling and session writes must behave exactly as they do now.

StudentListAdapter is a BaseAdapter. It keeps its List<TeamModel> in a field called moviesList, and getCount and getItem read from it. In getView it binds the row's model to a local called brandIcon, fills the name, class and admission-number text views from it, and starts a Glide load of its image URL. The names probably came from copied template code and never matched the data. The sibling adapters StudentSelectionParentActivity, StudentSelectionDashboardActivity and TeamAdaptor use the same moviesList/brandIcon naming, so I am renaming them all together. That way no adapter keeps the misleading names.

I will use neutral names: items for the list and row for the current element. A domain name like students would be wrong in TeamAdaptor, and I want one vocabulary across all four adapters. The rename only touches private fields, constructor parameters and locals. Callers pass the list positionally, so no call sites change. The comments that say moviesList.get throws on NO_POSITION need the new name too, otherwise they point at an identifier that no longer exists.

I leave some names alone on purpose. The desigation view lookup is misspelled, but a comment says that name has to stay. Getters such as getDesignation stay as they are. The try block that swallows Glide exceptions, the placeholder and error drawables, and the rounding transform are not touched. There is no new behaviour to test. The check is that the project compiles and that the student list, both selection screens and the team list still show the same text and images and write the same session values when a row is tapped.